The "查看我的家族" link in the server's create check (wlmaybe://message/group_profile?group_id=…) does not show the group. The app passes link query values as text, but pages read their ids as longs. The link should open that group's profile page with its data loaded.

Today BannerJumper turns every query parameter of an app-scheme link into a string extra. Pages such as the group profile probably read their ids with getLongExtra, so group_id arrives as a string, is read as the default, and the page loads nothing. ManorActivity works around this by reading uid as a string and parsing it. Patching each page that way doesn't scale. I'd rather have BannerJumper put a whole-number value (an optional minus sign, then up to 18 digits, which always fits in a long) as a long and keep anything else as a string. Then ManorActivity can drop its string fallback and read uid with getLongExtra again.

The catch is that a numeric value meant as text now becomes a long, so any page reading such a key with getStringExtra would need a look. RouterTest should check that room_id=12 comes through as the long 12 and that a non-numeric name stays a string. In the group profile test, I sign in, add a group, jump to its link, wait for requests, and expect the group's name on screen.